The sound-booster analytics source is hard to read and has fallen out of step with the rest of the analytics package. Its reactive chain uses unclear one-letter method names. It also still refers to the old converter and to the old left/right sound-booster fields on the hearing-aid event hub. The wanted outcome is for left and right sound-booster changes to flow into analytics events exactly as intended: merged, with consecutive duplicates dropped, converted, gated by the analytics flag and then written. The code should say this plainly and use the same mapper and hub stream names as the neighbouring sources.

Right now `SoundBoosterAnalyticsSource` merges `router.leftSoundBoosterChanged` and `router.rightSoundBoosterChanged` through `Flowable.a`. It then calls a bare `.a()`, maps with `SoundBoosterEntityConverter.INSTANCE` via `.d`, filters with a `Predicate` passed to `.a`, maps again with `SoundBoosterAnalyticsEntityMapper.INSTANCE`, and hands each event to a `Consumer`, also through `.a`. Because of the single-letter names, nobody reading this can tell a filter from a side effect, or see that the bare `.a()` is meant to drop consecutive duplicates. The `g.a` message text already says `Flowable.merge(...)`. The code should match that.

I'm going to spell the chain out as `merge`, `distinctUntilChanged`, `map`, `filter`, `map`, `doOnNext`. I'll point the merge at `router.leftSoundBoosterObservable` and `router.rightSoundBoosterObservable`, and do the first conversion with `ConsentChangeMapper.INSTANCE` from `app.fitness.usage`. That name reads oddly for a sound-booster conversion, so I still need to check that it produces the entity the predicate and `SoundBoosterAnalyticsEntityMapper` expect. I'm keeping the dedupe ahead of the mapping rather than moving it after. The filter still rereads the flag for every item, so toggling the flag takes effect at once. The sound-scape and AlviRo sources are to get the same renaming, so this file should follow them rather than keep its own style.

There is one edge case. The dedupe works on the merged stream, so a left change and a right change only stay separate if the raw items differ. I need to confirm that each side's item carries its device. A test should check four things: the stream drops back-to-back identical items, keeps a left and a right change that follow each other, emits nothing while the flag is off, and writes exactly one event per item that passes.